The invoice data layer uses parameter names that don't match what is actually sent. The Retrofit data source, the data store interface, the repository and its interface each name the same arguments differently. Examples are iccid/melbeliaID, lineCode/userToken and page/pagination, while the values are really the session id, customer id, msisdn, bill cycle type and register date. This makes the calls hard to follow and easy to wire up wrong. The invoice-related signatures should consistently use names that match the API's real parameters.

In the Retrofit data source, getInvoiceList takes iccid, melbeliaID, date, mode and line. It forwards them to melbeliaApi.invoiceList in the order melbeliaID, iccid, date, mode, line. The repository actually passes user.getSessionId(), user.getCustomerId(), msisdn and two boxed values in those slots. downloadInvoice has the same issue with iccid, melbeliaID, date and invoice. The repository passes a value it calls msisdn into the date slot, and that value ends up in the API's invoiceNO query. InvoiceDataStore uses yet another set of names, and InvoiceRepository uses a third. The cause is purely naming drift between layers. The argument order looks correct, so I rename rather than reorder. A wrapper type or reshuffled arguments would risk changing behaviour.

I rename the data source parameters to sessionId, customerId, msisdn, billCycleType, registerDate and sessionId, customerId, invoiceNumber, invoiceId, and update the inline comments to match. I align the interface, the repository implementation and its interface the same way. I also rename MelbeliaApi.downloadInvoice's remoteKey to invoiceNumber. The repository's getInvoice second argument becomes invoiceNumber, so its callers probably need a look to confirm they pass an invoice number there. A test should pin down that the Retrofit call receives customerId as the path and sessionId, invoiceNumber and invoiceId as the respective queries, unchanged.